The request callbacks in the model screen (and in many other screens) use misleading names for the values the HTTP listener passes back. The status argument of `doWork` and `onFinally` is called `error_code`, yet the code treats "1" as success. The last argument of `onFinally` is called `isLoadCache` here and something different in every other screen. This makes the callbacks hard to read and invites wrong assumptions about what each value means. These arguments should be named the same way everywhere, and the names should say what the values are. Behaviour must stay exactly as it is.

In this fragment, four requests go through `CallServer.getRequestInstance().add` with an anonymous `CustomHttpLensunListener` subclass: the right-hand category menu, the type list, the info list keyed by `fid`, and the paged info list. Each one overrides `doWork(bean, error_code)` and checks `TextUtils.equals("1", error_code)` to decide whether it succeeded. Each one also overrides `onFinally(jo, error_code, isLoadCache)`, which forwards all three values to `super` and sometimes finishes the refresh layout.

The names give the wrong idea. A value called `error_code` is compared against "1" to mean success, so it is really the response's status code, not an error. The boolean called `isLoadCache` does not match the names other screens give the same parameter: `isTokenFailure`, `flag`, `isRequestOK`. Those names cannot all be right. Each screen probably chose its names without checking what the others used. Someone reading `onFinally` in one screen gets a different meaning of that boolean than in the next screen.

I will use `code` for the string in both callbacks and `isSuccess` for the boolean in `onFinally`. `PreviewUVModeActivity` and `BaseBActivity` already call the boolean `isSuccess`, so this follows names that already exist in the project. I should still look at how `CustomHttpLensunListener` declares and sets that boolean, to confirm that `isSuccess` is accurate and not just the most common name. Another option is a wrapper or a renamed base class, but that goes beyond a naming cleanup. Java parameter names have no effect on overriding, so renaming them in place is a purely local edit: the signatures and the calls stay the same.

The boolean is only passed on to `super` in these bodies, so its name appears nowhere else. The string is used in the success checks, including `requestSeq == infoRequestSeq && TextUtils.equals("1", code)` in the info request and the check after `refreshSuccess()` in the paged load. Every use inside each method has to be renamed. The one real risk is shadowing. If the fragment or an enclosing scope has a field or local named `code` or `isSuccess`, the renamed parameter would hide it inside these methods. I need to check `ModelFragment` for such names before renaming. Comments that use the old words also need updating, as the gallery screen does with "successful code", so the prose matches the code.

This is part of a project-wide rename. The gallery fragment, the UV preview activity, the guide activity, `BaseBActivity` and the message info activity get the same treatment. Other listener users probably still need the same pass, so that no override keeps `error_code`, `msg`, `T` or `flag`. A project-wide search for `doWork(` and `onFinally(` overrides is the simplest way to find the rest.

Nothing here should change what the app does, so a test should confirm that behaviour is the same. The project must compile with every override still bound to the base method. A response with code "1" must still fill `mTypeList` and `mInfoList` and update the category title visibility as before, including the case where `Consts.ISSIMPLE` keeps the category menu hidden. A response from a superseded `requestSeq` must still be ignored. A non-"1" code on the paged load must still close the refresh header or footer through `refreshSuccess()`.